Every test class that needs the main tabs opens the app from the splash in its own way. Some wait for the call log import and check where the splash leads, while others skip one or both steps. The tests should share one launch from the launcher icon that behaves like a real phone, so they stop drifting apart.

MainTabTest has a static launch(). It builds SplashActivity, waits up to 10000 ms for the "LoadedSysCallLog" pref, idles the main looper 1300 ms, and asserts that the next started activity is NetPhoneMainTab before building it. CallJobsTest, ScreensTest and RechargeJobsTest each do their own version. Some skip the import wait or the check on the target, and CallJobsTest waits on CoreService.callLogGroups between the splash and the tabs. Because the copies differ, a test can silently build the tabs from a wrong intent.

I'll move that exact sequence into Host as a public static launch(), next to waitFor. Host then needs the static assertEquals import. Callers switch to Host.launch(). CallJobsTest keeps its area-name wait afterwards, as a separate "call log areas" condition. The assertion on the splash's next activity should stay in the shared helper, so every launch confirms that the splash leads to the main tabs.